The room launcher that opens when a room is picked from the rooms list has a Close control that is too small to hit reliably with a finger. Its word may not read clearly against the background it sits on, and the launcher may not clearly stand apart from the screen behind it. The same goes for the Room info sheet that opens from the launcher. Close should take a finger, be at least 48dp tall, and show its word legibly. In the info sheet it should be at least 48dp in both directions and should dismiss the sheet. The existing launch-in-room test should hold these properties so they do not slip back.

The launch-in-room test currently goes from the rooms list to the launcher dialog and then straight to picking "Board Room" and checking that the back end calls the room into the meeting. Nothing checks how the launcher's own controls look or behave. So a Close button that shrinks below finger size, or a word that cannot be read against its ground, passes unnoticed. Room info is not exercised at all. That leaves open whether its sheet shows a Close word and whether Close really dismisses it.

I want the test to pin these down at the point where the launcher has just come up. I check that the launcher's R.id.close has a height of at least 48 times the display density. I also check that ScreenWords.about, run over the launcher's decor view for the lkid_close string, reports an empty list, meaning nothing is wrong with how that word reads. Then I tap R.id.room_info and wait for the next dialog with MeetingSteps.nextDialog, keyed off the launcher. In the info sheet I check three things: the Close word is actually shown, ScreenWords.about is clean for it, and its close view meets 48dp in both width and height. Finally I tap it and wait until the sheet is no longer showing. Only then does the test carry on to pickRoom against the launcher, so the later steps still start from the launcher.

Judging whether words are readable against their ground needs real rendering. So the test class needs GraphicsMode NATIVE, as the other screen tests checking word readability use. The test also picks up the assertEquals, assertTrue, ScreenWords and List imports. I keep to ScreenWords.about, scoped to the Close word, rather than a full-screen check. The launcher probably carries other words that are not the concern here, and a narrower check keeps the test honest about what it covers.

The sizes are measured after layout, so getHeight must be non-zero by the time nextDialog returns. That is probably true, but it is worth a look if the assertion fails with zero. The layouts behind R.id.close in the launcher and the info sheet likely need adjusting to meet the size and contrast checks. Those view changes live elsewhere.